The status formatter's parameter names (statusFromMessage, cumulativeStatus, sentTime) no longer match the vocabulary callers use: read-ack text, read receipt state and timestamp. Callers that name arguments or read the signature get confused. The parameters should use the caller vocabulary, and callers should also be able to use a plain `format` entry point. The output text must stay exactly as it is.

Today formatStatus takes the message's own status text, a ReadReceiptState and an optional ZonedDateTime. It drops the time when the state is RESENT. Otherwise it formats the time relatively through messageTimestampFormatter. It then joins the parts with ViewUtils.joinPairs, using " - " before the resource text for the state and ": " before the time, and skips null parts. The surrounding factory now exposes its systemFormatter as infoFormatter and resolves a row's timestamp from the receipt state. Probably some callers are written against the names readAckText, readReceiptState and timestamp, and against a method called format. So I rename the parameters and add format as a thin delegate to formatStatus.

I prefer a delegate over renaming formatStatus outright, because existing callers of formatStatus keep compiling. Renaming parameters still breaks any Kotlin call site that uses named arguments, so those sites need a look. The behaviour itself stays put. A test should pin three cases. A RESENT state with a timestamp gives no time part. A null readAckText still gives the status with " - " joining. The two entry points return identical strings for the same inputs.